The charter booking view model no longer matches the charter state and the helpers around it, so the flow does not build. It also never keeps the booking session's reference in the state, which leaves checkout unable to enable. The view model should compile against the current state fields, log failures correctly, and record the session reference (or an empty one) before moving to the next step.

When the booking session call finishes, the view model sets the dialog back to Idle and writes the reference into `dialogMessage`, a field that `CharterState` does not have. `referenceId` stays at its default. That breaks checkout, because `onCheckOutChanged` enables only when `state.referenceId` is not empty. The fix is to write the reference to `referenceId`. The result can be null, so I use `reference.orEmpty()`. On failure I set `""`, and the flow still moves forward as the comment says, so checkout simply stays disabled. The error log calls `Logger.facade.e`. The other helpers use `Logger` as the Timber alias, so I call `Logger.e(err)` directly.

The submit call passes `cardReferenceId` and `purpose`. The state's fields are `cardRegRef` and `purposeOfTrip`, and the submit parameter type probably uses the same names, but that still needs a look. `getBookingPolicy` becomes internal because `fetchPolicyInnerAction` receives the model and `FetchPolicyCollector` probably reads the use case from it. I keep that action's signature as it is rather than threading the use case through it.

Tests should pin down that:
- success stores the reference;
- a null or failed result leaves `referenceId` empty;
- the dialog returns to Idle;
- the page advances in every case.